Call sites that need one of the shared settings or session singletons (UserSettings, AppSettings, ReciteSettings, UserSession, UserSettingsManager) reach it through a nested holder class, for example UserSettings.UserSettingsHolder.getInstance() or UserSettingsManager.SingletonHolder.getInstance(). This leaks how each singleton is built into every caller. It makes calls long and noisy. The holder names are also inconsistent (InstanceHolder, UserSettingsHolder, SingletonHolder), so callers have to remember which one applies. Callers should get each singleton straight from its own class. Behaviour must not change: the same instance, the same values read and written.

Right now this listen-words screen gets every shared settings singleton it uses through a nested holder. AppSettings.InstanceHolder.getInstance() reads and saves the listen speed. UserSettings.UserSettingsHolder.getInstance() gives the play speed, listen mode, hide-content flag and play mode. ReciteSettings.InstanceHolder.getInstance() gives the play interval and marks the listen guide as shown. UserSettingsManager.SingletonHolder.getInstance() uploads the default settings in onDestroy when the hide-content flag has changed. Dictation, the main tab and review-plan code use the same pattern, and UserSession goes through InstanceHolder as well.

The problem is coupling and noise, not wrong behaviour. The holder idiom is an implementation detail of lazy initialisation, yet every caller names it. There are three different holder names across these classes, so a caller has to know which class uses which one. A static getInstance() on each class hides that detail and reads the same everywhere. I'll route every call site through UserSettings.getInstance(), AppSettings.getInstance(), ReciteSettings.getInstance(), UserSession.getInstance() and UserSettingsManager.getInstance(). Each class-level accessor has to return exactly the object its holder returns today. If any accessor is missing or returns a different object, settings written here would not be seen by other screens. I still need to check each class to confirm that, and add the accessor where it is missing.

I considered keeping the holders public and only adding the shortcut, and migrating call sites gradually. That leaves two ways to reach the same object, and the holder spelling would come back. Since other files are being touched together anyway, I'd rather convert all callers in one pass. Once nothing refers to the holders from outside, they can become private. Some of these classes may be Kotlin objects or companions, given UserSettingsKt in the dictation screen. If so, the Java-visible getInstance() may need a @JvmStatic annotation or an explicit static method. I should check what each class offers instead of assuming.

In this file the edits are mechanical, and the logic around them stays the same. The savedSpeed != -1.0F fallback to the user's play speed, the hide-content toggle that clears expandedItems and calls notifyDataSetChanged, and the onDestroy comparison against hideContentAtStart all keep their current conditions. The same goes for applySpeed persisting playbackSpeed before the playerBinder null check, and reloadPlayData picking the list by play mode. Only the way each singleton is reached changes. I need to catch every occurrence, including the ones inside the anonymous item-click listener, in onSettingsChanged, in the service-connected path and in showGuide. A leftover holder reference will break the build once the holders are hidden, so a project-wide search for InstanceHolder, UserSettingsHolder and SingletonHolder is the check that no caller was missed, including in files not listed here.

One edge case is initialisation order. If a holder's static initialiser currently depends on something like an application context being ready, the new accessor must trigger it the same lazy way. It must not create the instance earlier, for example in a static field on the outer class that runs when the class loads. Thread safety should stay the same, since the holder idiom is already thread-safe and the accessor should just delegate to it.

For tests, the key point is identity. Each class's getInstance() must return the same object on repeated calls, the same object its holder returned before. It should also return the same object from a background thread. A value written through one caller, such as setHideContent or setListenSpeed, must be readable through another. A simple round-trip test per settings class should cover this. It is also worth checking by hand that the listen screen still restores the saved speed and the hide-content choice after being reopened.